When a payment code is created after entering the payment password, the code page gets the raw text typed into the amount field under a different key than the direct path uses, so it shows the wrong or no amount. Both paths should hand the code page the same formatted amount.

In CreatePaymentCodeActivity, the dismiss listener on paymentPwdDialog opens MyPaymentCodeActivity only when isVerify() is true. It puts etCreateCode.getText().toString() under the "code" extra. The direct path instead passes a formatted value under "money". MyPaymentCodeActivity probably reads only "money", so after password verification the page gets nothing it uses, or gets unformatted input. The fix is to put the already formatted money value under "money", the same as the direct path, so both paths are consistent and neither needs a special case.

I need to check that money is set before the dialog is shown, so the listener does not capture a stale or empty value. I also need to check that nothing else reads "code". The comment above the listener should describe the shared extra. A test should enter an amount, pass verification, dismiss the dialog, and assert that the started intent carries the same "money" value as the direct path. It should also assert that nothing starts when verification fails.